Opening a process panel and then cancelling it without touching anything still tells the listener that a value changed. Because of that, the editor thinks the photo was edited and asks for confirmation on close. Cancelling an untouched panel should report nothing, so close only asks after a real change.

Today revert in ProcessNoise calls setValue with the initial noise and intensity, then always calls notifyValue. The listener therefore hears onValueChanged even when nothing moved. The same pattern appears in the value and rotate panels. The colour panel's revert always calls select. The noise, value and rotate panels also each carry their own copy of the same seek bar listener, which only reports fromUser changes. I capture getValue() and the seek bar progress before setValue and notify only if either differs afterwards. Checking progress as well as the value matters, because the intensity lives in the seek bar and getValue alone may not reflect it.

To share the code, ProcessPanel gains a reportUserMoves helper that wires the seek bar to a now overridable notifyValue. The panels drop their private copies. The revert doc should say it reports only where something changed. A test should open a panel, cancel it, then close the editor and expect no confirmation prompt.